The per-page workspace data only knows about plain items, widgets and folders. Stacks and shortcut containers are not tracked by id, and an item that lives inside a folder, stack or shortcut container on the page is put on the page itself as a top-level item instead of into its owner. The page data cannot be emptied in one go either. Code that rebuilds or rearranges pages needs a faithful model of each page, including what every container holds. Otherwise container contents show up as loose icons and containers cannot be looked up.

Today WorkSpaceScreenData holds three collections: workspaceItems, appWidgets, and a folders map keyed by id. addItem takes the page's screen id when asked to and screenId is not -1. It then puts a widget into appWidgets and, going by its own doc comment, keeps a folder by id as well. removeItem takes the item out of both lists and drops it from folders when it is a FolderInfo. Nothing looks at item.container, so a shortcut whose container is a folder id gets filed exactly like a shortcut sitting on the grid. Stacks and shortcut containers have no map at all.

That is the cause. The page model treats containment as if it did not exist beyond folders-by-id. Any caller that walks workspaceItems to lay out or move things sees children as if they occupy cells. I want addItem to route an item with a positive container id into its owner first, and only fall back to the normal path when no owner with that id is known on this page. The fallback matters: a child of a container on another page, or a child that arrives before its owner, still ends up on the page list rather than being dropped. Callers therefore need to add owners before their contents, and I should check the call sites for that ordering.

For routing I check, in order, the folder with that id, then the shortcut container, then the stack. Folders and shortcut containers take only WorkspaceItemInfo, because their add methods are typed that way. A non-shortcut item pointing at a folder id falls through to the stack check and then to the page. A stack accepts any ItemInfo through getMContents(), since a stack can probably hold widgets too. I could have added a generic container map, but the three types have different add APIs, and callers need typed lookups. So I use two more IntSparseArrayMaps, stacks and shortcutContainers, mirroring folders. A StackInfo or ShortcutContainerInfo added at top level is recorded in its map and then continues down the existing path, so it still lands in workspaceItems as the folder path probably does.

Loading from rows can hand me a child id before the owner object exists, so I add findOrMakeFolder, findOrMakeStack and findOrMakeShortCutContainer. Each returns the existing entry or creates an empty one and stores it under the id. One caveat needs care: if a placeholder is made this way and the real container is later passed to addItem, the map entry is replaced and the placeholder's contents are not merged. Callers should stick to one path per container, and I need to look at how they will use these.

removeItem gains the matching branches for stacks and shortcut containers. I also add clear(), which empties both lists and all three maps. It leaves screenId untouched, so a page can be refilled in place when rearranging, probably alongside the new vacant-cell searches in GridOccupancy.

Tests should pin down several cases. A shortcut whose container is a folder already on the page goes into that folder and not into workspaceItems. The same holds for a shortcut container. A non-shortcut item with a folder's id stays on the page. Any item whose container is a known stack lands in its contents. An item with an unknown container id is added to the page normally. Adding a stack or shortcut container makes it retrievable by id, and removeItem drops it. Each findOrMake call returns the same instance on repeat. clear() leaves every collection empty and the screen id unchanged.